When the worker home screen is recreated, for example after a device rotation, it should come back with exactly one job feed and the list loaded again. A duplicate feed or an empty list would break the main worker screen. Add a regression test that guards this behaviour.

The feed tests in this class start the app against the mock server through startApp with a phone number and the "user" role. They build WorkerMainActivity with Robolectric and then look at the AdFragment's recycler view through feed(host) and awaitList. None of them covers configuration changes. That matters here: if the activity adds AdFragment in onCreate without checking savedInstanceState, recreation restores the old fragment and adds a second one. Another risk is that the restored fragment never reloads its data. Whether WorkerMainActivity guards against either still needs a look. Either way, a test should pin the behaviour down.

I'll set the activity up, call controller.recreate(), and take the new instance from controller.get(). I'll assert that filterIsInstance<AdFragment>() returns exactly one fragment. I'll also assert that the feed's recycler view ends up with 10 items, which is probably the page size the other tests rely on. Using the existing helpers keeps the test consistent with its neighbours and checks both duplication and the data surviving the recreate.